The domain classes (Album, Artist, Album2, Song) and the persistence helpers such as PlaylistStore sit in packages named just `c` and `d`. Those names say nothing about what the packages hold, which makes the code hard to navigate. They should have descriptive package names, and every caller should still compile.

This presenter imports Album, Artist, Album2 and Song from `com.pelnotra.imusicos11.phone8.c` and PlaylistStore from `...phone8.d`. It sits beside AppController, MediaLibrary, ServiceMediaOS11OS11 and BasePresenter, whose packages already have readable names, so the single-letter packages are the odd ones out. I'm moving the value types into a `model` package and the store classes into a `store` package. The class names stay the same, so only package declarations and imports change. I'm not adding aliases or forwarding classes in the old packages, because the old names have no value worth keeping.

In this file only the five import lines change, and the presenter's logic is untouched. The rename also reaches the container and search views and presenters, the adapters, the media data code, the service that imports PlaylistStore and the unit tests. Any reflective or string-based reference to the old packages, such as ProGuard rules or the manifest, probably needs a look too. The existing PlaylistStore and RecentlyPlayedStore tests only need their imports updated, and they should still pass, which confirms the move changed no behaviour.